On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes at launch when Wi-Fi is off instead of showing the "not connected" message. Also, when the start screen comes back to the foreground, the splash countdown can start again and open the main screen more than once. Offline launches should show the message, and the splash should open the main screen once.

StartActivity gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and tests `!Wifi.isConnected() && !mobile.isConnected()`. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. When Wi-Fi is connected, the short-circuit skips the mobile call, so it works. When Wi-Fi is down, it calls `mobile.isConnected()` on null and crashes before the toast can show. Falling back to the Wi-Fi info when mobile is null means only Wi-Fi counts on such devices. This keeps the existing condition intact, which I prefer to null-guarding each use or switching to the active-network API. The other activities use the same pattern, including their second checks in the tap handlers, so each of them needs the same fallback.

Separately, the online branch calls setContentView and starts the `Start` timer thread every time this code runs. The check probably runs again each time the screen resumes, so each pass can queue another launch of the main screen. I'll add an instance boolean that gates the online branch and is set just before `Start.start()`. The offline branch leaves the flag unset, so a later resume with a connection still starts the splash. Tests should cover two cases. First, a Wi-Fi-only device with Wi-Fi off should show the toast and not crash. Second, resuming StartActivity twice while online should open the main screen only once.